Several Robolectric test classes open the design screen and other activities, and each one tracks and closes them at the test's end in its own way, so that no picture load reaches the next test. SenderTest builds the design screen by hand and closes it only on the last line of its test, so a failing assertion leaves the screen open and its work can leak into later tests. Every test should close the screens it opens, whether it passes or fails, and in one consistent way.

Right now SenderTest builds DesignActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and calls designScreen.close() as the final statement of the test. If any earlier step throws, such as a waitFor timing out or an assertEquals on the address text failing, that close never runs. PrintJobsTest, CategoryTest and DesignScreenTest each have their own copy of the same idea: a list of ActivityController plus an @After that closes them, sometimes in reverse order and sometimes not. CategoryTest even keeps the list in its companion object next to an open() helper. So we have four slightly different versions of one lifecycle concern.

I'll pull this into a shared JUnit rule, ScreensRule, an ExternalResource whose open(type, intent) builds, records and sets up the activity, and whose after() closes everything in reverse order and clears the list. after() runs even when the test fails, which fixes the leak in SenderTest without needing a try/finally. Each test class declares the rule with @get:Rule. CategoryTest's companion helpers call screens.open, so there the companion instance is exposed as a rule field. Because after() clears the list, reusing that one instance across tests is fine. No test needs to close a screen itself anymore, so SenderTest's explicit close goes away. The thing to pin down is that existing flows still pass and that a design screen opened in one test no longer delivers loads into the next test.